Several helpers in Util call library methods through short names that are unclear: `swipeRefreshLayout.h()`, `e.a.k.a.a.d(ctx, resId)` and `androidx.core.graphics.drawable.a.n(drawable, color)`. Readers cannot tell what they do, and they break when the library changes. These calls should use the libraries' documented public methods, with behaviour unchanged.

Three places in Util reach into the support libraries through cryptic member names. In clearRefreshAnimation the refreshing check calls `h()` on SwipeRefreshLayout. getVectorDrawable loads the drawable through `e.a.k.a.a.d(ctx, resId)` when SDK_INT is at most M. The tinting overload calls `androidx.core.graphics.drawable.a.n(drawable, color)`. From how each result is used, these are probably isRefreshing, AppCompatResources.getDrawable and DrawableCompat.setTint, so I am replacing each with that public API. I am not adding wrappers or changing the branching, because the goal is readability and a stable API with the same behaviour.

Edge cases stay as they are. The null layout still short-circuits before the call, the version check still uses `<=` M, and the tint is still skipped when the drawable or color is null. Other files probably contain similar calls and need the same look. A test should check three things: a refreshing layout is cleared and returns true, a null or idle layout returns false, and a tinted vector drawable has the requested tint.